The builder for the market temperature-and-title-bar row does not match the rest of the market view-model builders. Its setters are named after a market string and a generic item, so call sites cannot tell what they set. Its listener setters are typed on the `_` model class, not on MarketTemperatureAndTitleBarViewModel. It also still offers a layout override. Please bring it in line with the sibling builders. Callers should set the title and the temperature data by name, both nullable. They should use the same id overloads, the same onBind/onDetach/visibility callbacks and the same span-size hook as the other market rows.

Today MarketTemperatureAndTitleBarViewModelBuilder is an EpoxyBuildScope interface with two data setters, setMarket(String) and setItemData(TemperatureMarketDataItem), both nullable. Its four lifecycle setters are named setBoundListener, setDetachListener, setVisibilityStateChangedListener and setVisibilityChangedListener. All four are parameterised on MarketTemperatureAndTitleBarViewModel_. It also has layout(@LayoutRes int), the usual id overloads, and spanSizeOverride. The imports include ViewGroup, LayoutRes, EpoxyViewHolder and GeneratedModel. Of these, only LayoutRes is used by the interface's signatures, on layout.

The problem is consistency and clarity. The sibling builders MarketOptionsChangeViewModelBuilder and MarketWebviewModelBuilder use onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged. Their listeners are typed on the plain model class, and they no longer expose layout. This builder is the odd one out. The listener generics name the `_` class, so a listener written against MarketTemperatureAndTitleBarViewModel does not fit. "market" and "itemData" also say nothing about what the row shows, which is a title string and a TemperatureMarketDataItem.

I will rename the data setters to setTitle and setTemperatureData and keep both @Nullable, because leaving them unset has to stay legal. The listener setters become onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged, each typed against MarketTemperatureAndTitleBarViewModel and MarketTemperatureAndTitleBarView. I will drop layout entirely, matching MarketOptionsChangeViewModelBuilder. I will keep the full set of id overloads: Number varargs, a single CharSequence, CharSequence plus varargs, CharSequence plus long, long, and long pair. Their nullability annotations switch to androidx.annotation.Nullable, while the data setters keep the JetBrains one that is already imported.

The span-size hook is the awkward part. The sibling MarketOptionsChangeViewModelBuilder exposes it as styleBuilder taking an EpoxyModel.SpanSizeOverrideCallback, and it documents that its implementation forwards to spanSizeOverride. The name is unclear, but I would rather match the other builders than keep spanSizeOverride here alone. A mixed vocabulary across rows is worse for callers. I will add a short doc comment saying it takes a span-size callback despite the name, so nobody passes a style builder to it. I will also rewrite the class doc to say what the builder is for and that title and temperature data may be left unset.

Other code has to follow. Every caller of setMarket, setItemData, setBoundListener and the other old names needs updating. The Kotlin extension or DSL function that builds this row probably forwards these calls, and it still needs a look. Whatever implements the interface must now offer the new method names. It must also accept listener types parameterised on MarketTemperatureAndTitleBarViewModel rather than the `_` class, which may mean adjusting how the concrete model is declared. Any caller that used layout() to swap the row layout loses that option, so I need to check whether one exists. The unused imports go.

For tests, a controller test should pin down three things. Building the row with setTitle and setTemperatureData produces a model carrying those values. Passing null for either still builds without error. The onBind and onDetach callbacks fire with the right model and view types. Each id overload should give a stable, distinct model id. Calling styleBuilder with a callback should change the span the row reports in a grid layout. That confirms it really is wired to span-size override.